The search results screen no longer builds against the current community and shared recycler code. The host search screen, the search result row and its click listener, the empty-state builder, the search repository and several list and badge helpers have been renamed or reshaped. This file still refers to the old names, so the module does not compile. The screen needs to work against the current APIs and behave as it does today: paging, the empty-state placeholder, keyboard hiding, the feedback snackbar and the permission badges on results.

This fragment runs the search results list. It casts `parentFragment` to the host search screen in several places: to prepare the host before a fetch, to hide the keyboard on each response branch, and to show the feedback snackbar. It also casts the host to the result row's listener interface when it builds a `SearchResultViewHolder`. Every one of those names is gone from the code it depends on. The host is now `SearchFragment`, the row is `SearchResultViewModel`, and the row's listener is `SearchResultViewModel.SearchResultListener`. The `SearchQueryListener` interface this fragment implements is nested under `SearchFragment` now, so the class header has to change too.

The shared base classes have moved as well. `isListEmpty` is a function now, not a property, and both the fetch guard and the retry click have to call it. The recycler setup extension is `setupLayout()`, which other list fragments already use. The empty-state builder is `ListIconPlaceHolder.ListIconPlaceHolderBuilder()`, matching how `BlockedUsersFragment` builds its placeholder. On the medicine and product permission objects, the badge setter is now a `badge` property assignment. The when-branches that map "cautious", "not_allowed", "little_allowed" and "allowed" to drawables stay the same. Only the call form changes, in both blocks that do this mapping.

For the repository, the current class is `SearchRepository2`. I'll import it under the alias `SearchRepository` so the rest of the file keeps its local name and only the import line changes. Other files in the project already use this aliasing style. The alternative is renaming every use in this file. That would spread the change with no gain in behaviour.

One spot needs real care. The old code called `applySearch(true)` on the host before the network check. The comment there says the parent is told a search is being applied even when no request follows. The host's closest current method is probably `setTabsVisible(true)`, and I still need to confirm in `SearchFragment` that this is what `applySearch` used to do. The call has to stay before the `pageParam` null return and the network check, so it still runs whenever `consumeCallback()` returns false. The cast to `SearchFragment` still throws if the fragment is hosted anywhere else, just as before, and I'm keeping that. Listener registration still looks up the tag string "SearchPagerFragment" in the activity's fragment manager. I'm only changing the cast type there, not the tag. Whether the host is still added under that tag is something I need to check. If it isn't, no query ever reaches this fragment. I'll update the comments that name the host class, but the tag string stays as it is.

The paging logic stays the same. The recycler's tag still records the last query so an identical query doesn't reload. An empty query still skips the network. The running `totalCount` is still sent as before. Nothing in the Success, Failure or ApiError handling changes apart from the host type in the keyboard-hiding casts and the row type and its listener cast in Success.

For verification, the module compiling is the first bar. After that, a test should pin down the host interaction: a fetch calls `setTabsVisible(true)` on the parent even with a null `pageParam`. Repeating the same query does not trigger a second load. An empty query makes no request. The retry button refetches only when `isListEmpty()` is false. Each permission name maps to its matching badge drawable in both the medicine and product paths, and an unknown name gets no badge. The no-results state shows the community search message and the no-result drawable.